On the surcharge selection screen, after the list loads, every surcharge counts as selected even when only a few ids were preselected. The apply check and the header state then disagree with what is actually checked. The count should reflect the real selection.

After the surcharges are reloaded from Realm, sorted by id descending, the code sets selectedCount to surcharges.size(). That means every loaded item counts as selected, even though only some ids were put into selectionTracker just before. The apply check and the header state read selectedCount, so they behave as if everything were chosen. I set selectedCount from selectionTracker.size() instead, because the tracker already holds the preselected ids and is what onItemSelected works with. I keep the re-sort and adapter.setItems as they are.

There are edge cases. When nothing was preselected, the count should now be zero, not the list size. If the tracker holds an id the reload no longer returns, the count could be larger than what is visible. That probably needs a look at how the tracker is filled. A test should preselect a subset and check that the header and apply state match that subset's size.